Editing a task through the smart-syntax string corrupts reminders and duration that came from other clients. A reminder stored as a trigger relative to the due date (RELATED=END) loses that parameter after a round trip, so it becomes start-relative on the server. Adding a duration to a task that has a due date but no start writes a plain DURATION property, which other clients may reject or misread. Edits should keep the existing reminder semantics and write duration in a form the server accepts.

Right now the task model keeps each alarm trigger as a bare value string. On parse, only the TRIGGER value is taken, so parameters like RELATED=END are dropped. In SmartSyntax.apply, the alarms list is cleared and each rem: token becomes a fresh "-PT<n>M". That means even a parser that kept the parameters would overwrite them on every smart edit. The serializer also writes DURATION whenever start or due is missing. That covers the due-only case, where standard DURATION requires a DTSTART.

My plan is to encode the parameters inside the alarm string as "NAME=VALUE;...:value". When serializing, I split off everything before the last ':' and pass the pieces back as TRIGGER params. Wherever SmartSyntax reads minutes from an alarm, whether building the smart string or matching, it has to strip up to the last ':' before removing "-" and calling parseIsoMinutes. In apply, I snapshot t.alarms before clearing. For each REMINDER token I reuse the first old alarm whose minutes match, and only fall back to "-PT${k.value}M" otherwise. Matching on minutes means an unchanged reminder keeps its RELATED=END. A reminder the user actually changes becomes a plain start-relative one. I accept that, because smart syntax can't express the relation. Two old alarms with the same minutes but different params would both map to the first match. That's a rare edge case.

For duration, plain DURATION goes out only when there is a start and no due. Every other case uses X-CFAIT-DURATION. The test should put a due-dated task with "TRIGGER;RELATED=END:-PT15M" on the server, append " ~1h" through updateTaskSmart, and sync. It should then assert that the trigger survives verbatim and that no "\nDURATION:" line appears.